The local that holds the exception handlers for the OS-name query is named authenticateExceptionHandler. The query has nothing to do with authentication, so the name misleads anyone reading it. It should get a name that says it holds the handlers for this query. Behaviour must not change.

The method builds an empty paramList and an empty OiilExceptionHandler array. It then calls m_oCompContext.doQuery with libID, "getOSName", the default "Unknown OS" and true, and returns the result as osName. The comments already say the query takes no parameters and no exception handlers. The array's name, authenticateExceptionHandler, says otherwise, suggesting some authentication step that does not exist. The singular form also hides that it is an array of handlers. I'm renaming it to queryExceptionHandlers, the only thing I'm changing here.

The array stays empty, and the arguments reach doQuery in the same order. The b_isS390 comparison against "Linux_S390" still sees the same value, so its behaviour is unchanged. The surrounding classes probably have similarly vague locals, such as libArgs2/libArgs3 and arrayOfOiilActionInputElement, and they probably get the same kind of renaming. A test only needs to confirm that the code compiles and that getOSName still returns the doQuery result, falling back to "Unknown OS".